The ILCMgmtWS interface declares itself and its methods with a redundant abstract modifier. Interfaces and their methods are abstract implicitly, so the keyword adds noise and may trigger style warnings. Clean up the declarations with no change in behaviour or API.

Right now ILCMgmtWS is declared as "public abstract interface", and both ApplyTransition and GetTransitions are declared "public abstract". In Java an interface is abstract by definition, and its methods without bodies are abstract too, so every one of these keywords is redundant. The double space after "abstract" in the method signatures is also a small formatting blemish. I'll drop the abstract modifiers and keep public. Public is also redundant on interface methods, but keeping it changes nothing and probably matches how the other web-service interfaces read.

The change is purely syntactic. The compiled interface, its method signatures, the Status return types, the Identifier, String and StringArrayHolder parameters, and the throws CATServiceException clauses all stay the same. Implementors and callers need no changes. There is no behaviour for a test to pin down beyond the project still compiling.